In the slide editor, the on-screen box for an empty layout placeholder is computed twice: once when checking whether a click lands in the placeholder, and once when painting its prompt text and dashed outline. The two copies of this page-to-pixel arithmetic must stay identical, or the clickable area can drift from the drawn one. I want that calculation to live in one place, so hit-testing and painting always agree. Behaviour should stay exactly the same as today.

Right now the click handler walks the layout's placeholders. For each entry whose id in r[5] has no placeholder on the slide yet, it builds a java.awt.Rectangle from page.x plus r[0] times the view scale, page.y plus r[1] times the scale, and r[2] and r[3] scaled for width and height. If that rectangle contains the point, it creates a text object. The painting code builds the very same rectangle inline and passes it to drawText. Each cast to int truncates after scaling, and the origin is offset by page.x and page.y.

Nothing is broken yet, but the two expressions are long and can be edited apart. Someone could change rounding or the offset in one place and not the other, and then clicks would miss the outline the user sees. I'll add a small private static helper that takes the int array, the page rectangle and the scale and returns the rectangle. Both call sites will use it. It needs no instance state, so static is the right choice. I considered caching boxes per layout, but the page and scale change with the view. Recomputing is cheap, so a pure function is simpler.

Behaviour must not change. The helper has to keep the exact (int) truncation on each of the four terms and add the page offset only to x and y. The other fields of the array, such as r[4] for alignment and r[5] for the id, are still read at the call sites. A useful test is to check that the helper's rectangle equals the hand-computed one for a non-integer scale with a nonzero page origin. Hits just inside and just outside the edge should behave as they do now.